The mailbox sync thread is out of step with the mailbox storage and session-state code it relies on. Inbound call history sync should be handled by the call list sync built on the mailbox repository. The message repository the thread passes around should be that same mailbox repository. The per-cycle message work item should cover the subscriber's Trash folder. A retry-later error from resync should be ignored only while the login state shows a logout in progress. Until these match, the thread either does not build or consults the wrong state.

Today the thread imports a separate CallHistorySync, a MessageRepository type and a LogoutManager from com.cysadex.engine. When a ResyncTryLaterException is caught, it checks LogoutManager for LOGOUT_IN_PROGRESS to decide whether to skip the "Try resync again later" path. It also builds its workItem as a plain MessageSyncTask from context, phoneNumber, accountSettings and subAcctSettingsSync. CallListSync now takes a MailboxRepository and a boolean, and it reads values through getMailboxValues. SendNoSyncCommandsWorkItem resolves MailboxRepository as well, so the repository the thread hands out has to be that type.

The least disruptive approach is to keep the local names and re-point the imports. CallHistorySync becomes an alias of CallListSync, so CallHistorySync(messageRepository, false) lands on the (MailboxRepository, boolean) constructor. MessageRepository becomes an alias of MailboxRepository. The logout check reads LoginStateTracker.getState() against its own LOGOUT_IN_PROGRESS. I could rename every use site instead, but the aliases keep the thread's body readable and the change small. For workItem I switch to TrashMessagesSubscriber, which extends MessageSyncTask and takes a SubscriberAccountSettingsHandler. Its sync path is the all-messages path with a Trash folder query, so this is a real behaviour change for that item. I still need to confirm that TrashMessagesSubscriber resolves in this file and that accountSettings is a ClassOfService.

A test should check several things. A ResyncTryLaterException raised while LoginStateTracker reports LOGOUT_IN_PROGRESS is logged and ignored, and otherwise the retry path runs. The inbound call-list sync receives the mailbox repository. The work item targets the Trash folder.